The bbs module's Kotlin screens no longer build against the current presenter and bean classes, and the @-contact picker is among those affected. It needs to compile again, and picking a contact must still leave exactly one row selected.

In `BBSAtSelectActivity`, `initData` attaches the view with `presenter.setMView(this)`. The item click loop calls `mPersons[i].setSelect(i == position)` for every row, stores `selectPerson`, then calls `notifyDataSetChanged`. If `mView` on the presenter is now probably a Kotlin `var`, Kotlin code cannot call its setter by the name `setMView`, so that line fails to resolve. The person bean's select flag may have changed in the same way. Property syntax works either way. `presenter.mView = this` and `mPersons[i].isSelect = i == position` resolve against a Kotlin property or a Java getter/setter pair such as `isSelect()`/`setSelect()`. That is safer than guessing which one each class uses right now.

Behaviour has to stay the same. Every row is still set, true only at the clicked position, and the full redraw is still needed because the previous selection could be anywhere in the list. Other activities and fragments that call `setMView` probably need the same fix, so I'll check each presenter user. A test should click rows in turn and confirm that exactly one `isSelect` is true and that it matches `selectPerson`.